On the message screen, if I switch to the "系统" (system) tab before the page has finished loading, the page loads showing my reply messages instead of system notices. The page should show the notices for whichever tab is selected once it finishes loading.

When a refresh result arrives before the page has loaded, `waitForLoad` is set. Once `webOnPageFinished` runs, it pushes `allTiebaMessages` through `formateHtmlData` and `generateInitJsString`, then clears the flag. That list is always the message tab's list. If the user has already tapped the system tab, `requestActionCode` has probably moved off `MESSAGE_ACTION_CODE`, and the pending result belongs in `sysTiebaMessages`. The deferred push ignores this and shows the wrong data.

The smallest fix is to choose the list by `requestActionCode` at push time: `allTiebaMessages` when it equals `MESSAGE_ACTION_CODE`, otherwise `sysTiebaMessages`. I also update the field comment to match. I still need to check that nothing else resets `requestActionCode` between the tab click and the page finishing. The test should register a moderator and mark a thread of mine as elite so that a system notice exists. It should tap "系统" while the empty view is up, then wait for the page to load and assert that the thread title appears.